When a break reminder's 20-second countdown runs out, it should simply close the break overlay and leave the filter running. The reminder should not treat a finished countdown as if the user had switched it off. Two related promises also need to be pinned in tests. First, START must refuse and draw nothing when the app's notifications are turned off, not only when the notification permission is denied. Second, once Pro is lost, the next UPDATE must turn running Pro features such as Smart Lux off, even if its extras ask for them.

In ServiceTimerTask, mode 7 drives the relax countdown. On each tick it decrements currentRelaxSeconds, writes "Ns" into the view tagged "timerView", and reposts itself a second later. Once the count is already at zero, it calls stopRelaxReminder(). The name says it all: reaching the end of a single break tears down the reminder feature instead of just dismissing that one break. What should happen at zero is that the overlay goes away and nothing else. That is what removeRelaxOverlay() is for, so I'll call it there and update the comment to say the overlay is removed on the tick after 0s. I still need to look at what else stopRelaxReminder does, such as cancelling the reminder's schedule or notification, so I know what side effects the old path had.

The existing test breakReminderShowsOverlayAndSkipPostpones stops after "Skip" brings the overlay back five minutes later. That leaves two windows: the filter and the break overlay. I'll extend it and rename it breakReminderShowsOverlaySkipsAndCountsDown. The timing is exact. Starting from 20, the label reaches "0s" after 20 one-second ticks, and the overlay disappears on the following tick. So after idling 20 seconds I assert that the overlay's timerView reads "0s". After one more second I assert that only one window is left, which is the filter itself. This pins both the off-by-one in the countdown and the fact that the filter window survives. It doesn't prove the reminder would fire again later, so a follow-up check of the next 20-minute cycle may be worth adding.

Refusing to start without notifications is already tested for a denied POST_NOTIFICATIONS permission. A user can grant the permission and still switch the app's notifications off, and a foreground filter with no visible notification is what we want to avoid. I'll rename the test startWithoutNotificationsRefuses. It will keep the denied case, then grant the permission, disable notifications through the shadow NotificationManager, and check that a fresh service returns START_NOT_STICKY (2) and adds no window. The service's start check probably needs to consult areNotificationsEnabled as well, and I should confirm it does.

For Pro loss, I'll write a new test, updateWithoutProStopsProFeatures. It grants Pro, starts with SMART_LUX_ENABLED, and confirms the light sensor listener is registered. Then it clears the paid flag in PreferencesStore and sends an UPDATE that still carries SMART_LUX_ENABLED true, and expects the listener to be gone. The extras alone must not be enough to keep a Pro feature running. The UPDATE path should re-read entitlement each time rather than trusting what the caller sends. I'll verify that the service's UPDATE handling does this.

Edge cases I'm watching: the countdown must not keep reposting after removal. I also need to confirm that removeRelaxOverlay tolerates being called when the overlay was already closed by Skip. The notifications-off test builds a second service instance, so its window assertion only holds because the first refusal left none behind.